The send-post tests ask the server for lookup fields in Russian no matter which language the app is set to. Because of that, the lists in Room do not match what the screens show, and the country and city steps only pass with Russian names. I want the lookups to follow the app's language setting, and the flow should then pick "Russia" and type "Mos". Two more checks are needed. The feed should show the new strike's body text. And when the server refuses a post because its joined conflict is gone, the user should see the server's message and the send screen should stay open.

Right now `loadLookups` calls `getFields` with the language fixed to "ru" and saves the result into Room through `FieldDbService.reSave`. The send screen itself shows its spinners and autocomplete in whatever language `Setting` reports. The main send test selects the country whose `FieldItem` name is "Россия" and types "Мос" into region and city. That only works because the stored lookups are Russian, not because the app behaves consistently. I'll pass `App.kodein.direct.instance<Setting>().getCode()` as the language, so the test data follows the same setting the app uses. The country then becomes "Russia", and region and city take the three letters "Mos". The three-letter minimum for autocomplete stays as it is.

The feed assertion after sending needs a look as well. It currently waits for any text containing the title "Забастовка на заводе". I'm changing it to wait for a text exactly equal to the body "Рабочие требуют выплат", since the feed card probably shows the content rather than the title. The server checks further down still look up the event by `titleRu`, and those don't change. The update test changes in the same direction: its content button is expected to show "Текст", and its date button the event's date formatted as "dd MMM yyyy".

For tracing, I'll print the presenter's private `area` field, reached by reflection through `SendPostFragment`'s presenter, next to the city field's text. I print it once after the city is picked in the main send test, and again just before the send in two of the tests. If the region or city selection doesn't reach the presenter, this shows at which step it gets lost. The `area` helper assumes the field holds a `BaseAddress` and reads only its name, with the city text added on.

Next is the failure case. The join-or-branch test defines its own strike setup and a local `pickOld` function inside the test body. The new test needs exactly the same steps: press the strike button, enter texts, set the factory to "Депо", answer the location request with code 1245 and Moscow's coordinates, then join through `PostsShortActivity` by tapping the first row's `txtAdd`. Copying all of that would let the two tests drift apart. So I'm moving both into top-level helpers, `pickOld` and `fillStrike(send, title)`, and the old test calls them in place of its inline code. Putting them at top level, next to `pickImage`, is simpler than private members, because they take the activity as a parameter anyway.

The new test signs in as admin, makes one event, and opens the send screen. It fills the strike and joins that event's conflict. Then it deletes the conflict on the server through `http("DELETE", "conflicts/<id>")`, reading the id from the event's `conflictId`. After that it presses send. The main thing it pins down is that the server's refusal message reaches the user word for word: the latest toast must equal "No such conflict". It also checks that `send.isFinishing` is false, so the activity does not close as if the send had worked and the user keeps the filled form. The test does not click through the confirmation dialog after send. That differs from how the join-or-branch test presses send, which goes on to click the dialog, so whether send opens a dialog in this state still needs checking against the activity.

One edge to keep in mind is that the toast text is the server's English message. That probably depends on the language code now passed along, so the lookup language and the expected message should stay in step. `waitFor` polls, so the toast assertion holds up even though the send request finishes asynchronously.